Card top-ups started from the NFC result screen's bottom button and its "charge again" button open the charge screen with an empty first argument. The other card top-up entry point has the same problem. Card top-ups need to reach the charge screen with the proper card-recharge type so payment and order handling treat them as card top-ups.

In ResultActivity, both `nfcResultKf` and `nfcResultAdd` call `ChargeActivity.start(this, "", car, userMoney.toDouble())`. The first parameter is probably an order or business type, and an empty string leaves the charge screen unsure what kind of order it is creating. `NfcChargeActivity` also passes "" when it opens the charge screen for a card with no exception orders. I'll pass "01" at all three call sites so every NFC entry into the charge screen sends the same code. Giving `ChargeActivity` a default would be riskier, because callers outside NFC may need a different type. Whether "01" is the right code for a card top-up still needs checking against `ChargeActivity` and the server.

In the same area, the refund success check in `queryOrderStatus` compares status against "0", not "1". A Robolectric test should put a simulated card through the full flow from the orders screen to `ChargeActivity` and payment. It should then check that the order the server records for that card carries the card-recharge type.